The shared debounced click listener has been renamed: SafeClickListener is now ClickThrottleListener, and its onSafeClick hook is now onViewClicked. BaseDocumentAdapter still uses the old names, so it no longer compiles. It needs updating, and the browse link must behave exactly as before.

In bindAndroid11Item, BaseDocumentAdapter attaches an anonymous SafeClickListener to binding.browseText and overrides onSafeClick. That override gets the current activity from AppContext and returns early if there is none. Otherwise it calls DocumentNavigator.open with "main_card", the selection's base path and "reader". The listener class in the share listener package now goes by ClickThrottleListener, and its hook is onViewClicked. The old import and override therefore no longer resolve.

I am only changing names: the import, the anonymous class type and the overridden method name. The body stays the same, including the null check for the activity and the DocumentNavigator.open arguments. Keeping @Override means the compiler will flag it if the hook name is wrong. Other callers of the old names probably exist elsewhere and still need a look. A test should check that tapping browseText still opens the reader with the selection's base path, and that nothing happens when no activity is current.